The report screen's code is full of redundant casts: `this` is cast to `Context` before being handed to helpers like `PrefsUtils.getString` and `PermissionUtils.isLocationEnabled`, and `null` defaults are cast to `String`. The same noise shows up in several other classes. It makes the code harder to read and review. The casts should go, so the calls read naturally, and behaviour must stay exactly as it is: same preference keys, same defaults, same location check.

In the report activity, the initial fill of the address field, the location-services check before submitting, and the province/city lookups passed to `reportPresenter.addReport` all write `(Context) this`, and all but the location check write `(String) null`. Nearby calls such as the latitude and longitude lookups already pass plain `this` and `""`, so the casts are noise, not something the compiler needs. The activity is a `Context`. A bare `null` should still resolve, assuming `PrefsUtils.getString` and `PermissionUtils.isLocationEnabled` have no overloads that would make it ambiguous. I'll confirm that, because an overload taking a different reference type in the third slot would make a bare `null` fail to compile. Once the casts are gone, nothing in this file uses the `android.content.Context` import anymore, so it goes too. That's worth double-checking after the edit.

I could introduce typed constants or a helper for the nullable default. That would add indirection for no real gain, though, so I'll just drop the casts. The same cleanup belongs in the other places with identical patterns: the user-info screen, the application class's patch and user-info reads, `BaseApi`'s `setToken(null)`, the about screen, and the `(Object)` casts around `DroneDataUtils.toJson`. For `toJson`, I need to make sure there is no overload that the argument would now bind to differently. Nothing at runtime should change. The key check is a clean compile. A quick manual pass should show the cached address still pre-filled and the GPS-off toast still appearing.